The start commands, such as StartWallpaper and StartApp, each repeat the same logic: run one Robolectric test through JUnit, print the failure traces, and exit with 0 or 1. They should share one implementation so the behaviour stays consistent and new start commands stay trivial.

Right now StartWallpaper.main calls JUnitCore.runClasses on WallpaperShot, prints each failure's trace to stderr, and calls exitProcess with 0 if the run succeeded and 1 if it did not. StartApp.main does exactly the same with AppShot. The duplication is small, but every new start command would copy it, and a change to failure reporting or exit codes would have to be made in every copy. I will pull the body into a top-level internal function in this file that takes the test class. Because it always ends in exitProcess, it returns Nothing. Each main becomes a one-line expression body with an explicit Unit return type, which keeps the signature that @JvmStatic exposes as a plain void main.

Keeping the function internal and top-level lets StartApp's file call it without imports, as long as both files are in the same package. That probably holds, but I still need to check it. StartApp then drops its JUnitCore and exitProcess imports. Behaviour should not change: the same traces go to stderr and the same exit codes come out. A check should confirm that a failing shot test still exits with 1 and a passing one exits with 0.